The app-level module does not yet provide the app's configuration or its stored settings, so nothing that needs them, such as the overlay and root view or code watching the signed-in publication for draft content, can get them. Make both available as app-wide shared instances.

The module currently registers command checkers and the overlay provider as PROVIDER bindings keyed by their KEY or Unit, plus one SINGLETON, app.services.ServiceObserver. There is no binding for config.AppConfig or settings.SettingsRepository. Without them, anything that asks the registry for these types has nothing to get. I am binding both as SINGLETON with a Unit key, the same way ServiceObserver is bound. The reason is that the repository wraps a StoredValue over local storage and exposes publicationIdFlow. Separate instances would each hold their own StoredValue for the same key, which would probably be wasteful and could confuse observers.

SettingsRepository takes a LocalStorage, so its factory resolves that with get(). I still need to check that LocalStorage is bound somewhere this module can reach, and that get() is the right call in this binder. AppConfig is an empty class that is only held for now. A test should pin down that resolving each type twice returns the same instance, and that the repository builds against the registered storage.